Building the print intent in the reports code casts the result of GlobalClass.getLastShowActivity() to a nullable Context before passing it to Intent. The cast is noise, and it is the only reason the Context import is there. Tidy the call so it reads cleanly, without changing how the print screen is launched.

When the print count is settled (a count of 0 becomes one copy), the code builds an Intent for BitmapPrintActivity. It passes GlobalClass.getLastShowActivity() cast as Context? as the first argument. It then adds the entityHeaderID and the invoice cast to Serializable? as extras. That last cast stays as it is, because putExtra needs it to choose the overload and it can throw if the entity is not Serializable. The Context cast probably does nothing, since an activity already is a Context. The android.content.Context import is used only by that cast.

I drop the cast and pass the getter's result straight to Intent, then delete the now-unused Context import. I still need to confirm that getLastShowActivity() is declared to return an Activity or another Context subtype. Otherwise the Intent constructor would not resolve without the cast. The code should behave exactly as before, so a build that compiles, plus a print run that still opens BitmapPrintActivity with the same extras, is enough to check it.